The MoPub ad adapters that wrap our list adapters are never torn down. When a camera list view, the search screen or the live video screen goes away, its ad placer and loaded ads stay behind. Each screen should release its ads when it is destroyed, so nothing leaks between views.

In CameraFragment, onCreateView builds a MoPubRecyclerAdapter as a local final variable. It wraps categoryLiveCamListAdapter with server positioning and is handed back to the inner adapter through setMoPubRecylcerAdapter. Nothing calls destroy on it. A fragment can rebuild its view several times, and each rebuild makes a new wrapper while the old one keeps its ad placer and ads. The fix is to keep the wrapper in a field and call destroy in onDestroyView, before super, so its life ends with the view that created it. I choose onDestroyView over onDestroy because a new adapter comes with every view. With onDestroy, the ones from earlier views would never be freed.

The field is assigned in onCreateView, so onDestroyView should only run after it is set. I still need to check that no early return before the assignment could leave it null. SearchActivity and LiveVideoActivity have the same local-variable pattern, so they need the same change, tied to onDestroy. A test should confirm that destroy is called once per view teardown.